SnapchatActivity cannot take part in the payment flow the way ImageEnhancerActivity does. It has no Play billing view model for acknowledging purchases, no access to the app's billing connection, and no way to make its fragments reload after a payment. Screens hosted here therefore stay stale after a purchase. This activity should support the same payment handling as the enhancer activity.

Right now SnapchatActivity holds homeViewModel, a selectedPlan and the code that stores a picked plan, and nothing beyond that for billing. Shared payment code written against ImageEnhancerActivity probably expects three things from its host: a BillingViewModel for purchase acknowledgement, a BillingClientLifecycle, and a way to tell the hosted screens that a payment finished. I add subscriptionViewModel through viewModels(). For the billing connection I add cachedState as a getter that reads PrivetorApp.appConfig on every access. A stored copy would go stale, and the app sets that value up later, so it can be null for a while. Callers must handle the null.

For the refresh I add refreshTrendingScreenUI. It walks supportFragmentManager.fragments and calls the deprecated onActivityResult with request 1151 and RESULT_OK, which is the signal the fragments already act on. Child fragments get no call, and neither do fragments added during the loop. The other USA activities also need their own billing view models and onPaymentSheetResult hooks. A test should pin that every attached fragment receives 1151/RESULT_OK, and that cachedState stays null until appConfig is set.